The yearly activity screen crashes when a year's report has a restingHeartRate of 0, which happens when there are no valid days. The percentage label should show "0%" in that case instead of failing, so users with empty years can still open the screen.

In ActivityYearFragment, tvNumberDates shows a percentage computed as heartRateMax * 100 / restingHeartRate. It only guards against a null reportDto. These look like integer fields, so a report whose restingHeartRate is 0, as in a year with no valid days, probably throws an ArithmeticException from division by zero and takes the fragment down. The fix is to treat a zero divisor the same way as a missing report and show "0%". I am folding that check into the existing null condition instead of adding a separate branch or a try/catch. That keeps the single expression and the same fallback string, and I am updating the comment to say why.

Multiplying before dividing stays as it is, so 45 * 100 / 60 still gives "75%". A negative restingHeartRate would still divide, and I am not changing that. Tests should cover a null report, a report with restingHeartRate 0 showing "0%", and the 45/60 case showing "75%".